The share-profit dialog crashes when the server's share info leaves out any channel (WeChat, timeline, QQ or Qzone). It should skip that channel and show the rest. Once a channel is missing, a tap should still share to the platform of the tapped item, not to whatever platform happens to sit at that grid position. This matters because partial channel lists are valid data and should not take the dialog down or misroute shares. A small side bug also needs fixing: the panel's slide-in animation should run at the intended show duration.

Today showShareDialog reads the four channels from getWebViewShareMap() in a fixed order. For each one it calls setPlatformName with platforms[0..3] and adds it to shareItems. Only the weixin branch has a null check, and that check comes after weixin is already dereferenced and added. So any channel the server omits gives a NullPointerException. Even if it didn't, the null would land in the adapter's list. The weixin guard also protects filling shareTitleEditTxt and shareContentEditTxt, so whatever guard I add must keep that prefill.

The obvious fix is to guard each channel and add it only when it is present. That has a knock-on effect in share(). It picks the target with platforms[currPosition], which assumes grid index equals platform index. That holds only when all four channels are present. With timeline missing, the QQ item sits at index 1 and would be shared to timeline. Each item already carries its platform name from the dialog setup, so I'll have share() read it from the tapped item. I'll fall back to platforms[currPosition] when the name is null, so an item without a name behaves as it does now. I prefer this over inserting placeholder items to keep the positions aligned. Placeholders would show empty tiles and push the missing-channel problem into the adapter. share() probably already has the tapped item in scope as `item` from its guard, but I need to confirm that before using it.

Separately, the show animation builds slideInAni but then calls setDuration on fadeInAni a second time. So the slide never gets SHOW_ANIM_DURATION and runs at the animator's default, while its 100 ms start delay is set correctly. This is a one-word fix on the slideInAni call.

Edge cases. If every channel is null, the grid ends up empty, just like the existing null-obj path. If weixin is absent, the title and content fields keep their previous text. That is acceptable, but worth knowing. The map built in share() still puts the same share object under every ShareMappingConstants key, and currPosition is still reset to -1 afterward. I'll update the Javadoc on both methods to describe skipping omitted channels and targeting the item's own platform.

A test should cover several cases. A share map with one or more null channels must not throw. The adapter should get only the non-null items, in the fixed order, each tagged with the right platform. Tapping an item after a gap should call shareSharedProfitObjectByPlatform with that item's platform, not platforms[position]. An item with no platform name should fall back to the position-based platform. The weixin-absent case should leave the edit fields untouched.